Archived alert items misbehave. When several archived items live on different connections, each new instance silently switches the connection and archive class used by every other instance. Loading an item's detail description filters the related form on the alert log pointer rather than the archive pointer, so the detail is probably not found. Saving also writes the detail description even when it was never explicitly set. Each item should keep its own connection, load its own detail, and save detail only when changed.

Right now _connection and _archiveClass are static, and the field comment admits that each constructor call replaces the connection every instance uses. Any code holding two archived items from different connections therefore runs saveToDB and the detail lookups against whichever connection was created last. I make both fields per-instance. The comment already says each constructor call sets the connection, so each object can set its own. Before relying on that, I still need to confirm that every constructor assigns _connection and that no static method reads these fields, since a static context could no longer compile against them.

In the detail-loading path, the code builds a related "DETAIL" form along the archive relation path, applies cascade result mode, and then asks relForm for a property by AXConstants.ALERT_LOG_DESC_PTR_LOG_ENTRY. That constant names the pointer on the alert log description class, not the archive description class. saveToDB already uses ALERT_ARCHIVE_DESC_PTR_ALERT_ARCHIVE for the same purpose, so I switch the lookup to match. With the wrong name, getXDFormPropertyByDBName probably returns null or the wrong property, and the query then fails or returns nothing.

In saveToDB I write the description only when _detailDescr is non-null and _isDetailSet is true. A description that was merely loaded, not assigned, should not trigger an extra write. Tests should cover two items on different connections keeping separate connections, a detail round-trip that reads back what was saved, and a save with no detail set that performs no description write.